BuyIntentCall is hard to read because its constructor parameters and the locals in call() have generic names like i, str, str2 and bundle. Readers have to map each one back to a field to understand the billing call. Rename them to match the fields they feed, with no change in behaviour.

Today the BuyIntentCall constructor takes billingClient, i, str, str2, flowParams and bundle. It stores them in client, apiVersion, type, continuationToken and extras; flowParams is accepted but not stored. call() then copies every field into a matching local before calling client.service.M with the API version, the package name from client.context, type, continuationToken and extras. The locals add nothing. They only make the reader check twice which string is the type and which is the token. I will name the constructor parameters after the fields and let call() read the fields directly. Keeping the locals under better names would still duplicate the field names for no gain.

The argument order to M has to stay exactly the same. The comment about a RemoteException leaving call() stays too, and flowParams stays unused. Related callables such as BillingCallable and ResultDispatcher get the same renaming alongside. A test should confirm that M receives the same five arguments in the same order.